Several shared fields on HamrahPayApp have names that do not match what they hold. The clearest case is the server base address, which is stored under a name suggesting a licence key. This misleads anyone reading the request code or the tests. The fields should be named for their contents, and the app should behave exactly as before.

Right now loadTimeOff builds its request from HamrahPayApp.licenseKey plus "index.php?action=getTimeOff" and fetches it with a second argument of 1. On a null response it posts a toast on the main thread, and offlineFlag stays null. The value is plainly the server base URL. The test setup assigns server.url() to it, and the download test expects it in front of "fileServer/". The other fields have the same problem. sharedList holds news, purchasedItems holds chapters, syncRunning decides left-to-right layout, packageLabel is the book name, and cartItems and giftItems hold books and package parts. Explaining this in comments treats the symptom. The names themselves should say it, so I rename licenseKey to serverUrl and give the rest matching names.

This is a pure rename. The URL text, the fetch mode, and the toast all stay as they are. Every reference has to move together: NewsLoader, SendBillTask, ReloadTask, ActivityChapter, AppTestBase, PurchaseTest, and probably other callers, so I still need a project-wide search. Nothing should refer to these fields by string. The existing tests already check the important part: requests, including the download URI built from serverUrl, still reach the stub server, and the renamed lists still fill up.